The concrete network call classes in the CP SDK, such as CreateNetworkCall, are public even though only the SDK uses them, so they leak into its API surface. Their enqueue methods also reject callbacks typed on a supertype of the response. Hide these classes from SDK consumers and let enqueue accept such callbacks.

Right now CreateNetworkCall, along with the pages, configuration and customer-data calls, is declared public. Each one overrides enqueue with an invariant NetworkCallback of its exact result type, for example NetworkCallback<Any> here. Because of that invariance, a callback written for a broader type cannot be passed in, even though these calls only ever hand a result to the callback. I want the classes marked internal, with a single internal reified createCall extension on Call that chooses the implementation by T and falls back to CreateNetworkCall for any type it doesn't otherwise handle.

I'll make the override parameter NetworkCallback<in Any>. It is a consumer, so contravariance is correct. For this to compile as an override, the enqueue declaration in the NetworkCall interface has to use the same in projection, and I still need to check that interface and its other implementers, such as GetTokenNetworkCall, PostUrlNetworkCall and UpdateCPApiNetworkCall. Tests should pin down that createCall returns CreateNetworkCall for an unknown type. They should also check that for CPSDKResponse it picks CustomerDataNetworkCall when the path ends in /security/getdata and UpdateCPApiNetworkCall otherwise. Finally, a callback typed on a supertype should compile and receive results.